The selection dialog in the vehicle-scheduling app is named as a licence-plate picker, but it is used to pick dispatch types, vehicle-use types, audit flows and check stages. Rename it and its callback to describe generic options so callers read correctly.

LpnSelectDialogFragment takes a title and a list of strings. It shows them in a ListView and calls OnLpnSelectedListener.onLpnSelected with the chosen string and its position. Most callers use it for lists that are not plates. UseCarItemSelectListener is one of them. It only uses the position to index activity.dispatchTypeNames, and it names the string parameter "tag", which is misleading. The other listeners use "result", "lpn" or "tag" for the same value. I want one consistent, generic name across all of them: OptionSelectDialogFragment with OnOptionSelectedListener.onOptionSelected(String option, int position). I am only renaming here. I will not change behaviour or add a separate picker, because the dialog itself is already generic.

This listener therefore implements the renamed interface and overrides onOptionSelected, with the same body. Every other implementer has to change in the same way: CheckItemSelectListener, DispatchTypeSelectListener, UseCarOptionSelectListener and AuditFlowSelectListener. DialogItemClickListener, the restore test and any code that builds the dialog also need updating. I still need to check the remaining call sites. The layout ids such as tv_lpn and list_item_select_lpn can stay as they are for now. A test should confirm that the renamed dialog can still be built and restored.